Tapping a vehicle in the monitor list opens the location screen through a hard-coded class-name string, with a "TEMP until i7" note. A rename or move of that activity would break the tap only at runtime. The launch should name the activity directly, so the compiler checks it.

Right now onItemClick in MonitorFragment builds an Intent with setClassName(mContext, "…dev.location.LocationServiceActivity") and adds the "objectid" extra from the tapped MonitorObjectBean. The string was a stopgap, as the TEMP comment says, probably because the activity wasn't available to reference yet. Now LocationServiceActivity exists in the dev.location package, so I can import it and use new Intent(mContext, LocationServiceActivity.class). A wrong name then fails at compile time instead of at the tap. The extra key and the value passed stay exactly the same.

The Robolectric test tappingAVehicleOpensItsLocation in MainScreenTest compares against the same hard-coded string. I'll switch it to LocationServiceActivity.class.getName() so it follows any rename. It should still pin down two things: tapping the third child starts that activity, and objectid arrives as 1003. The TEMP comment goes, since the reason for it no longer holds.